In the upload list, rows sometimes show the wrong progress, speed or status while scrolling. A recycled row can still be updated by the task it showed earlier, so its progress bar, speed text or state flickers to another upload's values. Each row should only ever show live updates for the upload it currently displays, so the list stays trustworthy during active uploads.

Today `bindTask` in `UploadViewHolder` sets a progress, speed and status listener on the task it is given. Each listener writes straight into this holder's views: `progressBar`, `speedView`, and `updateState(info.status, info)`. When the RecyclerView recycles the holder for another row, the old task probably still holds its listener, since nothing in `bindTask` clears it. Its callbacks keep firing and overwrite the views that now belong to the new task. The two tasks then race to set the same views.

The simplest fix that fits this code is to have the holder remember which task it is bound to. Each listener checks that the task it captured is still that task, and returns early if not. Unhooking listeners from the previous task on rebind is an alternative, but it would need either a way to remove listeners on `UploadTask` or setting them to null. I'm not sure the task class handles that, and I'd rather not touch it. The identity check stays within this file. A stale task keeps its listener until something replaces it, which costs little. Rebinding the same task still works, because the reference is equal. A test should bind task A, rebind the holder to task B, fire progress, speed and state callbacks on A, and confirm the views still show B's values.